Opening the calendar dialog and tapping OK without picking a day passes a null date to the caller. A date field can then end up empty or break. OK should take the day the calendar opens on, in the same format as a day the user picks.

Today `time` in CalenerDialog is only set inside the `onSelectedDayChange` callback. If the user opens the dialog and taps `btn_ok` at once, `listener.getData(time)` gets null. The existing comment in the OK handler admits this. Callers probably show the value in a text field, such as a leave form's start time, so they show nothing or have to guard against null.

I'll seed `time` right after finding `cv_time`, from `calendarView.getDate()`, formatted with SimpleDateFormat "yyyy-M-d". That pattern should give the same unpadded year-month-day text a pick gives, though I still need to check the listener's exact string. Checking for null in the OK handler would also work, but seeding once keeps a single source for the default. A real pick still overwrites it. The test should open the start-time dialog, tap OK with no pick, and assert the field matches getDate() formatted with the same pattern.